Starting an event reads the game type's defaults on a CompletableFuture, which can run outside the pool the test harness waits for. On machines with one or two CPUs the game may not exist yet when the next step runs. The tests should not need their own sleep-and-tick polling to see it.

Right now the lifecycle, parkour and stats tests each work around the start separately. LifecycleTest exposes awaitStart, which repeats up to 100 times: while SurfEvents.instance.currentMinigame is null it sleeps 20 ms and runs "tick 1". ParkourTest calls that helper, and StatsTest carries an inline copy of the same loop. The comments on both blame the CompletableFuture that reads the defaults, which Harness.settle does not wait for. That polling adds ticks the test did not ask for, costs up to about two seconds of sleeping, and still fails silently if the game never starts.

I want `event start` to leave currentMinigame set by the time Harness.run returns, probably by making the defaults read complete where the harness already waits. The three workarounds and the helper can then go. Raising the retry count would only hide the race. StatsTest keeps its explicit "tick 1" and reads its placeholders right after the start, so a test should check that currentMinigame is non-null as soon as the start command returns, even on a low CPU count.